Screen transitions are picked with bare integers passed to setFinishTransitionType and startActivity: 18, 36 and 54. Nothing at the call site says which animation a number means, and a typo compiles without complaint. Callers in CloudDetailActivity and across the login, video and cloud-wall screens should name the transition they want, so the code is readable and misuse is caught.

Today CloudDetailActivity calls setFinishTransitionType(18) in onCreate and startActivity(36, intent) when it opens ReportTopicActivity. Other screens use 54 for finish transitions. The numbers work, but their meaning lives only in BaseActivity. From how they are used, 18 is probably a fade, 36 a side slide and 54 a push from the bottom. I should confirm that against BaseActivity before I name anything. I want named constants next to BaseActivity in the base activity package so callers can write TransitionType.FADE, SLIDE_SIDE and PUSH_BOTTOM. I could put static fields on BaseActivity itself, but a small separate holder keeps the names together and is easier for the adapters to import, since they call getContext().startActivity with the same codes.

The constants must keep exactly the current integer values, so every screen animates as before. Every caller using 18, 36 or 54 needs an import and a rewrite. That covers the login screens, the cloud adapters, SimplePlayerActivity and probably others. Any use of 18, 36 or 54 for something other than a transition must stay as it is, as must the intent "type" extras. A test should check that each constant equals its old value and that BaseActivity maps each one to the same animation.